ClassifyFirstFragment, like the other fragments, no longer lines up with the shared fragment base classes. Its injection call and its child-fragment call probably no longer resolve, so it won't build. It should build and work against the common base API again, keeping its startup behaviour unchanged.

ClassifyFirstFragment injects itself through getFragmentComponent().inject(this) before super.onCreate. The order matters because createPresent hands back the lateinit presenter, and reading it before injection throws. It then adds the dagger.Lazy second-level fragment with addChildFragment. The base now exposes the component as the Kotlin property fragmentComponent. BaseCoreFragment offers loadRootFragment, which adds a child to a container through the child fragment manager if it is not added yet and shows it. So I use the property and loadRootFragment, matching HomeFragment, TakeOutOrderFragment, ForgetPwdFragment, ProductsFragment and AuthActivity. I don't add a getter alias in the base, because that would keep two names for one thing.

The injection still has to stay ahead of super.onCreate. loadRootFragment calls commit, not commitNow, so the child's view may not exist yet when loadClassifications calls setData. Whether setData tolerates that still needs a look. A test should check three things: the presenter is attached once onCreate finishes, the second fragment ends up added and visible in fl_container, and setData on it does not crash.